The location success listeners in the profile and nearby screens implement an unclear interface, e.h.b.c.q.h_2, rather than the public Play Services success callback. They also read ParseGeoPoint coordinates as raw fields. This code should build and run against the standard Play Services and Parse APIs.

Today, when a device location arrives, LocationSuccessListener creates a ParseGeoPoint from it. It stores that point on the user, marks the location as shared, geocodes `parseGeoPoint.latitude` and `parseGeoPoint.longitude` into an address string, and then marks the location visible. The listener is typed against e.h.b.c.q.h_2, so it only fits callers that use matching unclear task types. The fragment is moving to SettingsClient, FusedLocationProviderClient and `Task.addOnSuccessListener`, which need the real `OnSuccessListener`. I'll implement that interface raw, not generic, so the existing `onSuccess` signature probably still matches. That still needs a check. I'll read the coordinates through `getLatitude()` and `getLongitude()`, the public accessors.

The sibling listeners (AccountCheck, LocationFetch, ProfileLocation, ManualLocation, PlaceFetch, Autocomplete) get the same interface swap. The `replaceAll("null,", "")` cleanup for a null locality from the Geocoder stays as it is. A test should feed a mocked Location and check four things on the user: the geopoint, the geocoded location string, and that `setLocationShared(true)` and `setLocationVisible(true)` were called.